The event-timing handler still depends on the project's own small-map collection, an old helper base class, an old source-info type and an old codec utility. Neighbouring measurement classes are moving to the standard androidx, protobuf and Guava types and to a consistent set of class names, so this handler falls out of step and will probably stop compiling against them. It should use the same collection and shared types as the rest of the package. Nested timings, elapsed and total reporting, and timing flushes must behave exactly as they do today.

Today EventServiceHandler extends AbstractHelper and keeps two maps, startTimes and activeCounts, both built as collect.SmallMap. The current attribution source is held as a SourceInfo obtained from getTracker().getCurrent(false). recordElapsed and recordTotal both take that source. When it is null they log an info message and return. Otherwise they build a Bundle with the event name and elapsed time, or only the elapsed time for the total, add attribution through ParcelCodec.putAttributionParams, and log the event. flushTimings reads the current source once and reports the elapsed time for every key in startTimes.

The surrounding code is being moved onto shared types. AppProvider now uses androidx ArrayMap instead of the local SmallMap, and AppSettingsCache the protobuf builder and exception types instead of the local wrappers. AppInstanceId already calls AnalyticsHelper.getMd5Digest where it used to call ParcelCodec. This handler needs the same treatment. That means extending ConfigComponent, typing the source as UserPropertyValue, and calling AnalyticsHelper.putAttributionParams. I could keep a thin alias to the old names so the class stays untouched, but that leaves two names for the same thing. Switching the references directly is simpler and matches what the other files do.

The risk is in the collection swap. startTimes and activeCounts are used for get, put, remove and keySet iteration. I expect ArrayMap to cover the same Map contract these calls rely on, but I still need to check that nothing depends on SmallMap's iteration order or anything SmallMap-specific. flushTimings iterates keySet while calling recordElapsed, which only reads the maps, so no modification happens during the loop. The documented rule that nothing is logged without a source or below 1000 elapsed lives in code I am not altering. Before relying on the new signatures, I also need to confirm that UserPropertyValue is what getTracker().getCurrent returns and what AnalyticsHelper.putAttributionParams accepts. The imports must bring in androidx.collection.ArrayMap.

Tests should pin down behaviour rather than types. A nested start and end for the same event name should decrement activeCounts and remove the entry only when it reaches zero. recordElapsed and recordTotal with a null source should log and emit no event. A non-null source should produce a bundle carrying the name, the elapsed value and the attribution parameters. flushTimings should report each tracked key using the supplied timestamp minus its stored start time.